After a rotation or other state restore, the feed pager stops returning its page fragments: asking for the current page or a page at a given position returns nothing, although the pages are on screen. Callers then silently skip work on them. Lookups should keep finding the restored pages.

Right now getFragmentAt and getCurrentFragment read only from the fragments HashMap. That map is probably filled only when createFragment runs. When the activity is recreated, FragmentStateAdapter restores its fragments through the FragmentManager and doesn't call createFragment for them. So the map stays empty and both lookups return null, even though currentPosition may still point at a valid page. Rebuilding the map after a restore would mean hooking into the adapter's lifecycle. A simpler fix is to keep the map as the first lookup and, when it has no entry, ask the FragmentManager.

As I understand it, FragmentStateAdapter tags each fragment "f" plus its item id. This only matches positions if getItemId keeps the default behaviour of returning the position, so I need to check that this adapter doesn't override it. The constructor's fragmentManager is not a property, so I'll keep a reference to it in the adapter. The cast has to be safe (as?) so a fragment of another type with that tag gives null instead of crashing. A test should recreate the host and check that getCurrentFragment and getFragmentAt both return the restored NewTypeFragment instances.